Our receipt tests only cover card payments on the PAX terminal. Two behaviours that matter in the field have no coverage. The first is a card payment on a Sepehr (S900) device: the purchase should go out to the Sepehr payment app, and the card receipt saved from its answer should carry the right reference and amount. The second is an invoice the office has already marked delivered: once the distributor syncs, that invoice should accept no new cash, cheque, transfer or card receipt. Both need tests so that regressions in either show up.

The receive tests drive the real screens. A test builds an order with Pay.order, opens PayReceiveNewActivity through the btnReceive button, taps btnPos and confirms with Pay.confirm. It then feeds a result back into the activity and reads the saved BankDao through savedCardReceipt. The existing POS test checks a trace number and a price of 562440 for the PAX path. Nothing checks how a Sepehr terminal is detected, what request goes to its app, or how its answer is parsed. Nothing checks that a delivered invoice is locked against new receipts either.

For Sepehr, I want to go through the same route a real device takes. I'll set ShadowBuild's manufacturer to "SEPEHR" and its model to "S900". I'll register an activity for the ir.sepehr.pos package in the shadow package manager, with an intent filter for SepehrPayment.ACTION in the default category. The alternative is to stub the payment class directly, but that would skip the part most likely to break: deciding which terminal we're on and whether the payment app actually resolves. Without the filter, the request probably wouldn't resolve and the test would be exercising some fallback instead.

After confirming, I'll take the next intent started for result, check that its action is SepehrPayment.ACTION, and answer with RESULT_OK. The answer carries the package name and a "Transaction" extra holding a JSON array: response code "00", a message, a masked card number, reference "770311" and amount "562440". The saved receipt should have TraceNo "770311", Num 770311 as a number, and Price 562440. Checking both TraceNo and Num pins down that the reference number is kept as text and also parsed into the numeric field. Using the same amount as the order means the price check cannot tell the response from the order total.

For the delivered invoice, I'd rather not write the local database by hand. The status should arrive the way it does in production, through the update screen. So the test logs in with App.mainMenu and runs an update on the back office that sets Status = 1 and Send = 1 on FactorF rows for Masir '4'. It then opens UpdateActivity, taps btnUpdate, and waits with App.until for the update_data_successfully alert. That makes the test cover the sync mapping as well as the lock.

Next it opens the order list and clicks the first row of listviewOrders, which should be the delivered factor. It confirms the prompt and opens the receive screen from the resulting OrderNewActivity. The four receipt buttons, btnNaghd, btncheck, btnHavale and btnPos, must all be disabled. Whether the receive screen really disables them for delivered invoices still needs a look at its code. If it doesn't, that is the gap this test is meant to expose.

No production code needs to change for these tests. I only need the extra imports: ComponentName, IntentFilter, ListView, assertFalse, the menu, update and order list pages, and SepehrPayment. One thing to watch is that ShadowBuild settings are reset between tests, so the Sepehr manufacturer doesn't leak into the PAX test. Robolectric normally resets them, but that's worth confirming.